In the trash list's selection mode, a single-item action (discard or move to inbox) acts on the row that was first long-pressed, not on the row that is actually selected. If the user deselects that row and picks another, the wrong message is changed. With exactly one item selected, the action should act on that item.

Today the trash callback keeps the `position` of the long-pressed row. When `hasMultipleSelected()` is false, it passes that stored `position` to `moveItem` or `deleteItem`. The selection can change after the long-press while the action mode stays open. So "one item selected" does not mean "the long-pressed item is selected". The stored index goes stale, and the action hits a row the user no longer has checked. The spam and inbox callbacks use the same pattern and have the same fault, so they need the same fix.

Rather than keep `position` in sync with every toggle, I will ask the fragment for the row that is actually selected. A shared `selectedPosition()` on the base fragment does this by looking up `selectedItems.get(0)` in `items`. It relies on the selected `MailSummary` still being in `items`, and on `indexOf` matching it. I also need to check whether the action can run with nothing selected, because `get(0)` would then fail. I will update the comments that speak of the long-pressed position. A test should long-press row A, deselect A, select B, run discard, and assert that B is the row affected.